The history screen, with its two tabs for codes the user made and codes they scanned, depends on classes with unclear, meaningless names: a loading dialog, a pager adapter and a view model. It also cannot be exercised reliably in a test. It should use clearly named, properly located classes. Both tabs should keep working: they list entries, show an empty state, and let a picked code be returned.

Today HistoryActivity imports LoadingDialog from package a5 and HistoryViewModel from t5. For its pager it builds an anonymous subclass of PageFragmentAdapter from e3. The pager keeps offscreenPageLimit at 2 so both pages stay created while the user switches tabs. These package names say nothing about what the classes are. PageFragmentAdapter probably only wraps ViewPager2's own adapter. I plan to move the dialog into a dialog package and the view model into a viewmodel package. The view model is a plain ViewModel holding a MutableLiveData of result bytes. I would subclass androidx FragmentStateAdapter directly rather than keep a custom base. The overrides of getItemCount, returning 2, and of createFragment should carry over unchanged.

HistoryFragment currently takes a ResultViewModel and has to take HistoryViewModel instead, so both tabs share the activity's model. Its analytics call moves to analytics.AnalyticsHelper.putItemInfo. Other users of the old packages still need a look. A Robolectric test should pin down several things. Saved made and scanned entries each show up in their own tab. Clicking the second tab moves the pager to item 1. An empty tab shows its empty view and hides the list. Tapping a scanned row opens its result.